Opening a contact's map location fails or shows the wrong place when the location, the address from the description, or the name contains characters such as #, ? or &. The maps app should get the whole text as the search, so every address opens correctly.

Today MapLocationClickListener builds the geo URI by pasting the raw text straight into the string: "geo:0,0?q=" followed by the location (or, when there is none, the plain text of the description from Html.fromHtml) and then the name in parentheses. Uri.parse treats a # as the start of a fragment, and ? and & have URI meaning too. So an address like "Suite #4" loses everything after the #, and the maps app searches for a cut-off string.

I encode the combined "value(name)" with Uri.encode. I keep space, comma and both parentheses unencoded so that the documented form geo:0,0?q=40.7,-74.0(Office) comes out the same for ordinary input. Both branches need this: the one with a location and the one that falls back to the description. A test should check that a value containing #, ? or & appears in the URI's query in full, with no fragment. It should also check that a plain "40.7,-74.0" with the name "Office" still gives the exact documented URI.